On the older goods detail screen, tapping "add to cart" or "buy now" opens the spec dialog, but the dialog does not reliably act on the button that was tapped. It follows whatever choice was last made on the newer detail screen. Both buttons on the older screen should make the dialog add to cart or go to checkout as tapped.

In GoodsDetailActivity the click handler for tv_join_shopping_cart sets GOODS_CHOOSE_TYPE to 2 and tv_buy_now sets it to 3, then builds a GoodsSpecDialog. That unqualified name probably resolves to a static on GoodsDetailActivity itself. GoodsSpecDialog reads GoodsDetailNewActivity.GOODS_CHOOSE_TYPE instead, so the value set here never reaches the dialog. The dialog then sees a stale choice from the newer screen, or the initial 1 that the tests reset it to, and confirming does the wrong thing. The existing comment about the value being shared and persisting after the screen closes also describes the wrong field.

The smallest fix is to write GoodsDetailNewActivity.GOODS_CHOOSE_TYPE from both cases and correct the comment. Passing the choice into the GoodsSpecDialog constructor would be cleaner, but that touches every caller and the dialog itself. The shared static still leaks between screens, so whether the local field has other readers still needs a look.

A test should open GoodsDetailActivity with the static reset to 1, tap each button, confirm in the dialog, and check the cart or the started order screen. The shared goods test helpers make this easy to write.